The app's "Android" JavaScript bridge is offered to whatever page the main web view loads, not just the store's own pages. Once it has been attached, it also stays attached after the user navigates to some unrelated site. The bridge should be present only on store pages, including a store address configured through the "store_url" setting. It should be taken away when the user leaves the store and come back when they return.

Right now the page-load handling in MainWebViewClient sets isOwnSiteFlow only when the lowercased URL contains the hard-coded store host or "localhost". That flag has one job today: stopping the auth-path check from skipping injection. Every other page gets the bridge, so an ordinary news article receives it. The configured store address isn't recognised either, so a store set through the "store_url" setting counts as foreign. Also, nothing ever detaches the interface. After MainActivity.webAppInterface is set, it stays on the web view for every later page.

My plan is to count a URL as the store's own when it also starts with the lowercased mainActivity.storeUrl(). That means making storeUrl() public on MainActivity. The check sits inside the existing try, so a failing lookup just leaves the flag false. Injection will then need both isOwnSiteFlow and the absence of the auth-path skip. The else branch now covers both cases, and in it I'll call removeJavascriptInterface("Android") and set the stored interface to null. Clearing that field matters because the inject path only creates and attaches a new WebAppInterface when the field is null. The test should visit the store, then an outside page, and assert that both the shadow web view's "Android" interface and the activity field are null. It should then load a store URL on a loopback address and assert that the bridge comes back.